The Robolectric test classes each copy the same setup: start the consult server before every test, save a consultant, and stop the server afterwards. The shared `settle` helper lives in `BookingTabs`, and one test reaches into the server's private `db` field by reflection. The server lifecycle and these helpers should live in one shared place, so that each test class no longer repeats them.

Today BookingListTest, like its siblings, holds a ConsultServer field. Its @Before calls TestSupport.startServer() and TestSupport.saveConsultant(), and its @After calls server.stop(). Every class repeats those twelve or so lines. `settle` is imported statically from BookingTabs, even though it is a general wait-until-condition helper and not booking-specific. BookingRulesTest pulls the server's `db` JSONObject through reflection to seed extra books. All of this makes each test class depend on ConsultServer's internals and on a booking helper.

I want a JUnit rule in TestSupport, probably TestSupport.Server, that starts the server and saves the consultant before each test and stops the server after it. It should expose the server's data through a `data()` accessor so the reflection goes away. A rule is better than a shared base class, since a rule composes with @RunWith(RobolectricTestRunner.class) and needs no inheritance. Its constructor takes two booleans. These classes pass (false, true), and I still need to check which one maps to saving the consultant. `settle` moves to TestSupport, and every static import and the BookingTabs.settle(...) calls in BookingDetailTest are updated to match. The existing tests should keep passing unchanged, since the lifecycle they rely on is the same.